The attunement display command can only open screens that are the project's own BaseScreen type. The screen registry needs to hold any Minecraft GuiScreen as well, so the command has to accept and open whatever screen the registry returns for the given name, not just BaseScreen subclasses.

Right now AttunementDisplay stores the result of ScreenRegistry.find(strings[0]) in a BaseScreen local. If the command opens the screen non-null, it defers the opening through DelayedTask with a delay of 1. Once ScreenRegistry.find is widened to return GuiScreen, which I am doing alongside this in the registry, the BaseScreen local no longer compiles. I could cast back to BaseScreen, but that would defeat the point of registering plain GuiScreens. Instead I type the local as GuiScreen and swap the BaseScreen import for net.minecraft.client.gui.GuiScreen.

The null check and the deferred opening stay the same. I still need to confirm that nothing later in this method calls a BaseScreen-only member on screen. Other callers of ScreenRegistry.find also need a look. A test should register a plain GuiScreen under a name and check that running the command with that name opens it after the delay. It should also check that an unknown name still opens nothing.